Links that use one of the app's other schemes are not opened inside the app. Only the "gruppocap://" scheme is routed in-app. Links starting with "exampleapp://", "utilityapp://", "examplewater://" or "sampleapp://" are handed to the system as a VIEW intent. If no other app claims that scheme, opening it throws ActivityNotFoundException, so a news-detail link built with "sampleapp://" can fail outright. All five schemes should go through the app's own navigation. Calls in this observer also need to keep compiling against the renamed repository and view-model members.

In the observer case that handles a link string, the code checks StringCheckKt.startsWith(str2, "gruppocap://", false, 2). If that matches, it builds a Bundle and navigates through the activity's support FragmentManager. Any other string becomes a system VIEW intent, and as the comment notes, startActivity throws ActivityNotFoundException when nothing handles it. Elsewhere the view model posts a NavigationItem carrying "sampleapp://view/native/newsDetail?newsId=…". A link like that misses the single-prefix check and goes to the system, which is the failure I need to fix.

The simplest fix is to widen the condition: OR the existing "gruppocap://" check with checks for "exampleapp://", "utilityapp://", "examplewater://" and "sampleapp://". The in-app branch itself stays as it is. I keep the same startsWith call with false as the third argument so all five schemes are matched the same way as before. That argument is probably a case flag, so mixed-case schemes would probably still fall through to the system path. I am not adding a try/catch around startActivity in the fallback. Catching the exception would hide the symptom, but the app's own links would still not route in-app. Whether the in-app router can actually resolve paths under the four extra schemes needs a look where the Bundle is consumed.

This file also has to follow member renames made alongside it. refreshRepository.refreshSessionExceptionHandler becomes refreshExceptionHandler, and it is still added to Dispatchers.IO for the refresh coroutine. syncContractListAndAlertNews2(true) becomes syncContractListAndAlertNews(true). authRepository.reloadData(scope, true) becomes authRepository.logout(scope, true). The session observer makes the matching switch with false, so the true/false split between the two paths stays. In the reload case, isLoggedIn is still cleared only after that call starts.

A test should send each of the five scheme prefixes through this observer case. It should confirm each one takes the FragmentManager path and never starts a VIEW intent. An unrelated string such as an https URL should still go to the system intent. A "sampleapp://view/native/newsDetail?newsId=…" string is a good concrete case. A check that the refresh coroutine's context includes the repository's exception handler would pin down the rename.